The JSON helper classes in com.garvinex.common.json import their Json* types from an unclear `unnamed` package, not from the Gson library. SwRankingHint should use the real Gson types, like its sibling classes, so that it builds against standard Gson and matches the rest of the package.

Right now SwRankingHint pulls JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonPrimitive, JsonSerializationContext and JsonSerializer from `unnamed`. The class names already match Gson's, so only the package is wrong. I repoint the seven imports to com.google.gson. Since the method names are probably already Gson's, the serializer and deserializer bodies should compile unchanged, but I still need to check that. I keep the LeaderboardType import as it is. I could instead wrap or re-export the types inside `unnamed`, but that would keep a needless indirection. The other classes in this package are moving straight to Gson, so a direct import keeps them consistent.

Other files need the same treatment. Some still use short names like jq or ka, and those need their method calls renamed as well. SwServerRaid needs Gson's reflect TypeToken. Helpers like StringUtil and Uid stay in `unnamed`. A test should round-trip a SwRankingHint through Gson with its serializers registered and check that the fields come back equal.